The view-binding classes for our activities keep their clickable views in fields with meaningless numeric names such as view2131231699 or view7f0803ce. Because of this, nobody can tell which field holds the title-bar back button, the right title text or the bind-phone button without cross-checking the resource id in the same block. The same view also shows up under different numbers in different classes. I want these fields to have readable names that say which view each one holds. Behaviour must not change: the same listeners are attached, and unbind clears them exactly as it does now.

In TargetStepsNumberActivity_ViewBinding the constructor looks up three clickable views: R.id.title_tv_right, R.id.bing_phone and R.id.title_layout_back. Each one is stored in a private View field and given a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and then the field is nulled, so the anonymous listener no longer keeps a path back to the activity. The fields are named view2131231699, view2131230864 and view2131231694. Those names carry no meaning, and you can only link each one to its view by reading the findRequiredView call just above the assignment.

My fix is to rename each field after the resource id it holds. That gives titleTvRightView, bingPhoneView and titleLayoutBackView. I base the names on the id rather than on the target field, because the back button has no target field at all: it is bound only to the method, as "method 'OnClick'". Also, mAwardTv would be misleading next to an id called bing_phone. Naming by id gives one rule that works for every binding class. The title_layout_back view then carries the same name in WithDrawActivity, WeChatAccountActivity, FinanceDetailActivity and the others, whether their old field was view2131231694 or view7f0803ce. A single rule beats choosing names class by class.

This is a pure rename. Each field is private and is used only inside its class: once where it is assigned in the constructor and twice in unbind. Nothing outside the class can refer to it. I have to change every use at the same time, or the code will not compile. I also need to keep the order of the calls in unbind, which removes the listener first and then clears the field. The comments about setClickable(false) in newDatas and about removing listeners still hold true, so they stay as they are. The other binding classes get the same treatment so the naming is consistent across the project.

No runtime behaviour changes, so a compile is the main check. After that, a quick manual test of this screen is enough: tap the right title, the bind-phone button and back, confirm each one still reaches OnClick, then leave the activity and confirm unbind runs without a null pointer error.